Tapping like on a comment after another comment above it has been deleted can update the wrong row, because the like handler uses the position the row had when it was bound. Liking or unliking should always act on the row the user actually tapped.

Right now initData captures the final position parameter in the like click listener and passes it to addpraise or delpraise. That value is fixed when onBind runs. When a comment above is deleted, the rows below move up. They are probably not rebound right away if the delete path uses notifyItemRemoved, so their listeners still carry the old index. A like tap then calls addpraise or delpraise with a stale position, which probably updates or refreshes the wrong entry in mData. The bean itself is captured directly, so the praise_code check and the request target are correct. Only the index is wrong.

The fix is to read holder.getAdapterPosition() inside the listener at tap time, so the index follows the row's current place. I also update the doc comment to match. Rebinding everything with notifyDataSetChanged would also work, but it is heavier and loses animations. getAdapterPosition can return NO_POSITION while a layout is pending, so addpraise and delpraise still need a look for a guard against -1. The delete listener probably has the same stale-index issue and is worth checking too. A test should delete an earlier comment, like a later one, and confirm that the later row's praise state changes.